The tab badge receiver no longer compiles against the current project. It imports string helpers from packages that no longer exist. It also reaches the tab layout, the adapter and each tab's view through accessors the presenter and tab classes no longer offer. The receiver should build again against the shared string decoding and appending utilities the rest of the codebase now uses. It should still find the tab for the incoming type and update its badge, as a count or as a flag.

Right now `TabBadgeReceiver` pulls `BuilderStrings` and `TextDecoder` from `common.strings...` packages. The other files in this cleanup point everything at `com.owh.r.StringDecoder` and `app.util.text.StringAppender`, so these old paths probably no longer resolve. The receiver also calls `controller.tabHost.getTabLayout()` and `controller.adapter2.items`, and it reads `tab.view` as a non-null `View`. Those members seem to have moved. The host now exposes `tabLayout` as a property, the presenter hands out its adapter through `getAdapter()`, and the badge-capable view lives in the tab's `customView`.

For the imports I'll alias the shared classes to the old local names, `StringAppender as BuilderStrings` and `StringDecoder as TextDecoder`. That keeps every `TextDecoder.decode(...)` call site unchanged, which is the pattern the sibling files follow. I'd rather not rename each call, because renaming adds churn and could slip on the encoded arguments, and those must stay as they are. The plain `StringDecoder` import stays too.

The view lookup is where I need care. `customView` can be null, so I'll type `tabView` as `View?`. The existing `is Badge` check already handles null, so a tab without a custom view is simply skipped, with no crash. The null-tab branch that logs through `LogHelper` stays the same in both the numeric path (`tabBadgeCount > 0`) and the boolean path. I still need to check that `TabHelper.getTabByType` accepts what `tabLayout` returns. A test should confirm that a custom view implementing `Badge` gets the count or the flag, and that a tab whose `customView` is null is skipped without crashing.